The day-gold-stock fragment still reaches its recycler view through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped across the app, so this screen needs to find its views without it. The list should keep behaving exactly as it does now.

Right now `setupRecyclerView` in `DayGoldStockFragment` touches `rv_recyclerView` through the `kotlinx.android.synthetic.main.fragment_day_gold_stock.*` import. It sets a vertical `LinearLayoutManager` built with `mContext`, then attaches a new `DiagnoseStockAdapter`. Once the synthetic plugin is gone, that import and the `rv_recyclerView` property stop resolving and the file no longer compiles.

I'll drop the import and look up the view with `requireView().findViewById<RecyclerView>(R.id.rv_recyclerView)`, the same way `DiagnoseFragment` now does. I'm not adding view binding for a single view. A getter would also work, like `BkNewsFragment` uses with `rootView`. Since the view is used only twice here, inline lookups are enough. `requireView()` throws if there is no view yet, so I still need to check that `setupRecyclerView` runs only after the view is created. A quick manual check or test should confirm that the list still scrolls vertically and that the adapter's remove-stock listener still fires.